The headset-earpiece gain is not picked up when the mixer files are scanned, so the app cannot show its current value. The scan should read it from the "headset-earpiece" path, relative to the backup, like the other gains it already reports.

Today VolumeMixerScanner reports speaker, headphones, power, the microphone gains and the ear speaker from their paths. It ignores the RX2 Digital Volume control under "headset-earpiece", so headphonesMicrophoneGainSetting is never set from the file. The name pairs a microphone setting with an earpiece control, and why is unclear. I keep the field as it is. I add one more found-flag, headEarSpVolFound, beside the others. It has to be cleared in both places that reset the flags at the start of a scan (around lines 143 and 749). If it is not, a second scan would probably treat the control as already seen and skip it.

The fixture helper MixerFiles.allControls needs a headsetEarpiece argument that writes that path. Every caller must pass the extra value, including MainActivityTest. The tests should pin down two cases. A backup of 70 and a system value of 75 should give 5. Equal values of 70 should give 0.